The 90-second interstitial reload loop keeps running after the main activity is destroyed. It also keeps reloading even when showAds is no longer "1". So ads keep loading against a dead activity, and the setting cannot stop the loop once it has started. Reloads should stop once the activity is destroyed, and whenever ads are turned off.

Today, kind 1 of AdsRunnable checks main.showAds and, if it equals "1", loads the interstitial and posts a kind 2 runnable. It posts it with a fresh new Handler() 90000 ms later. Kind 2 then loads and reposts itself forever on another new Handler, and it never checks showAds again. Nothing holds those handlers, so nothing can cancel the chain, and it outlives the MainActivity it points to. MainActivity already has a main-looper handler field. That handler is probably the one onDestroy clears, but that still needs a look before I rely on it. I'll make that field public and post both kinds through main.handler, so destroying the activity drops the pending reload. I'll also gate kind 2 on showAds equal to "1", so turning ads off ends the loop at the next tick.

Tracking each posted runnable by hand would also work, but the shared handler is simpler. Removing android.os.Handler from the imports follows. The interstitial test should destroy the main controller, jump 90 s, and assert that no new "Ad Not displayed" log appears. Teardown then has to skip destroying a controller that is already destroyed.